The view binding classes each build their missing-view error message by calling a different, unrelated helper, and this one reaches into a transition fragment package. I want every binding to decode that message prefix through one shared decoder, so the bindings stop depending on scattered, unrelated classes.

Right now FragmentEditIconeQuranBinding throws a NullPointerException when a view lookup returns null. The message is TransitionStringDecoder.decode applied to encodedChars with 0, 31 and 3232, followed by the resource name of id i. The other bindings do the same kind of thing, but each calls its own oddly named helper. Some of those helpers sit under firebase crashlytics buildtools packages, and some under kotlin internals. The decoding is really one routine that has been copied into many places. That makes each binding depend on a class that has nothing to do with view binding.

I'll point every binding at a single XorStringDecoder.decodeShorts in the app's root package. I'll pass the same arguments as before, so the message should not change. I'd rather do that than keep TransitionStringDecoder as the shared home, because a binding should not import from a transition fragment package. First I need to confirm that decodeShorts gives the same result for these arguments as each old helper did. Then I'll drop the imports that are no longer used. Other bindings already have the same edit. A test should inflate a layout that lacks one child and check that the exception text ends with that child's resource name.